In the visit calendar, a row whose visit has a status other than scheduled, overdue, completed or confirmed (for example "cancelled") can show the status image and the Start/Reschedule/Delete buttons left over from a recycled row. Such rows should show no status image and no actions, so users aren't offered actions for the wrong visit.

SheduleStatusAdapter picks the status image and the action-button visibility in bind, using a case-insensitive match on the status string. When no branch matches, bind sets no image and no button visibility, and the class comment says so. RecyclerView reuses holders, so a row that was last bound to a scheduled visit keeps its drawable and its visible llvisitOptions. I will add a final else branch that clears the image view's drawable and sets llvisitOptions to GONE. This resets the status image and the action buttons for unknown statuses and does not depend on any earlier binding. I will also update the class comment. The start listener is still attached for every status, but it only matters when the button is visible.

For the test in CalendarTest, I mark visit 502 as cancelled. I check that the first row offers Start, Reschedule and Delete, and then I tap to the day where that same row now shows 502. There I assert that llvisitOptions is GONE and ivdrawable has a null drawable.